The API client does not build: several OkHttp types it relies on are imported from the wrong package. Other code also needs a way to ask the server to stop a running plan-generation job. It also expects a few alternative entry points for sending requests and watching auth events. Until these exist, the app cannot compile or cancel generation.

Right now `ApiClient` imports `HttpUrl`, `MediaType.Companion.toMediaType`, `Request` and `RequestBody.Companion.toRequestBody` from `unnamed`, while `OkHttpClient` already comes from `okhttp3`. Our own package has a `RequestBody` class, a JSON-object map wrapper with no `toRequestBody` companion, so these imports cannot resolve. I am pointing them all at `okhttp3`. Only the companion extension gets imported, so the name should not clash with our `RequestBody`. I also need `JsonElement` for the new call.

For cancelling, I want a DELETE to `/api/plans/jobs/$id`. The reply is not needed, so decoding it as a plain `JsonElement` avoids defining a response type. I am routing it through `sendRequest` rather than `sendWithRetry`, probably because repeating a cancel adds little. I still need to confirm that `sendRequest` handles auth and errors the way callers expect. Callers also want `events`, which exposes the existing `unauthorizedFlow`, plus `execute` and `sendDecoding`. I am making these thin aliases of `sendWithRetry` so there is one request path and behaviour cannot drift between them. A test should check that cancelling sends DELETE to exactly that path with the id. It should also check that the aliases return what `sendWithRetry` returns, and that an unauthorized response is seen through `events`.